The toolbar click handlers across the camera activities compare the action index against bare numbers like 0, 2 and 3. Comments are the only thing that explains which button each number means. They should name the left icon, right icon and right text actions instead, so the code says what it means and stays correct if the indices change.

In SearchDevActivity, onToolbarActionsClick finishes the page when `which` is 0 and opens QuestionActivity with DeviceCategory.CV70 when it is 2. A two-line comment is what tells the reader that 0 is the left action and 2 is the right help icon. Several activities that wire up SimpleToolbar repeat this pattern: AddDevTipActivity, QrAddActivity, WifiSettingActivity, ConnectDevActivity and others. SharedDeviceMainActivity also uses 3 for the right text action. I'm having SimpleToolbar expose named constants for its action positions, ACTION_LEFT_ICON, ACTION_RIGHT_ICON and ACTION_RIGHT_TEXT, and the handlers compare against those. I'm not keeping per-activity local constants, because the meaning of the numbers belongs to the toolbar that dispatches them.

With named constants the explanatory comments become redundant, so I drop them here. Where a comment says more than the mapping, as in ConnectDevActivity and WifiSettingActivity, I keep only the extra part. The behaviour should stay exactly the same, so the constants must hold the values 0, 2 and 3 that the handlers use now. That is worth checking against the toolbar's own dispatch code, or a small test that asserts the constant values. Files that implement the listener directly, like ShareDeviceDetailActivity, need the SimpleToolbar import.